In the login activity's background login task, the request parameters for the open member login call are collected in a local map named `params0`. That name is easily confused with the `params` varargs of `doInBackground`, which hold the user id and source. Give the map a descriptive name so the method is easier to read. The request itself must behave exactly as it does now.

In `doInBackground(String... params)`, the method reads the user name and source from `params[0]` and `params[1]`. It then fills a HashMap called `params0` with key, userid, source, version and appVersion. It reassigns that map from `CommHttpClientUtil.ParserParams` and passes it to `makeHTTPRequest` for the login endpoint. Having `params` and `params0` side by side invites mixing them up when someone edits the method. I'm renaming the map to `parameterMap` rather than renaming the varargs, because `params` is the conventional name for `AsyncTask` arguments and is used directly in the indexing.

This is a pure local rename. Every reference inside the method, including the reassignment from `ParserParams` and the argument to `makeHTTPRequest`, has to move together. The keys, values and URL stay untouched. No other file depends on a local variable, so nothing else needs to change. There is no new behaviour to test; compiling is the main check, and a login attempt should send the same parameters as before.